After a third-party login, or the second login flow in ThridLoginHandler, the user token saved through ConfigKeep under KEY_USERTOKEN should be the server's Authentication value. The login response data now exposes that value as Authentication, not authentication, so these saves must follow. Authenticated calls after third-party login depend on the stored token.

Both success branches in ThridLoginHandler check that response.success is true and that response.data is present. They then store response.data.authentication as KEY_USERTOKEN and data.userId as KEY_USERID, call callBack.onSuccess(true), and post MSG_LOGIN_SUCCESS. The comment above the first branch says the token and user id are saved before the callback and the event, so listeners can read them. The login data model's token field is probably being renamed to Authentication, likely to match the server's JSON key. Once that happens, these reads no longer match the field.

The fix is to read Authentication at both sites and leave the order and the userId handling as they are. UserLoginActivity makes the same switch when it saves the token. Other places that read the old name still need a look. A test should feed a response that carries an Authentication value and check that KEY_USERTOKEN holds exactly that value before the callback fires. It should also check that a token is still saved when the response lacks the old lowercase key.